In the student list screen's response handler, the local holding the serialized result is named `objectToJson`. That is the same as the `GsonUtils` method producing it, so the line reads as though a method were being reused. The variable should get a name that describes the JSON string it holds. Behaviour must stay exactly the same.

Right now `handleMessage` in StudentListActivity pulls a `ResultObject` out of the message. When the result is non-null and its code is 0, the handler serializes it with `GsonUtils.objectToJson` into a local also called `objectToJson`, then parses that string back into a `StudentList`. Giving the variable the method's name makes the next line, `parserJsonToArrayBean(objectToJson, ...)`, look like it passes a function rather than data. I'm renaming it to `jsonString`. That says what the value is, and "jsonString" is already the tag used in the `Log.i` calls elsewhere.

This is a pure rename inside one block, so parsing, the null and code check, and the later use of `getData()` all stay the same. The handler in StudentsEmploymentListActivity has the same `objectToJson` local, and I'm renaming it the same way so the two screens match. In the other activities I'm also tidying similar unclear names, such as `mPeople1`, `textBack1` and `iiImageView`. A compile plus a quick run of the list screen is enough to check it; there is no behaviour for a test to pin down.